Some places in the app, such as the red pack flow and a gift-selection bottom sheet, need the user to pick a gift rather than send one. Today the gift bottom dialog can only send the selected gift. It should be able to hand the chosen gift back to the caller instead. In that mode it should refuse gifts below a minimum diamond value, with a toast saying how many diamonds are required.

Right now tv_sendGift only runs the send path. When GiftPosstion >= 0 it resolves gifsNumPosition, falling back to the last entry of gifsListNumListBean if it is -1, and then goes on to the balance check and the send. A caller has no way to reuse the dialog's paging and selection UI just to learn which gift was picked. I'll add a public callback, iGiftResult, and a minDiamond field that callers set before showing the dialog. When the callback is set and a gift is selected, I take the bean from publicGiftBeans at PageGiftPosstion and GiftPosstion. If its getGoldmoney() is below minDiamond, I show "最低要…钻的礼物" and return. Otherwise I pass the bean to the callback and call close(false). Subclassing or a second dialog would duplicate the grid logic, and public fields match how this fragment is already configured.

Picker mode skips the quantity lookup and the balance check, because nothing is sent. With no callback set, the existing send branch behaves as before. A test should cover three cases: a gift below the minimum shows the toast and leaves the dialog open; a valid gift reaches the callback and closes the dialog; with no callback, the dialog still sends. The import of GiftBottomDialog in another file now uses the package without the view segment, so its location probably changes as well, and every caller's imports need checking.